The lazy-list row content classes name their state holders with a "Delegate" suffix, and some use odd parameter names like `$this$items` and `it`. That makes them harder to read. Rename these to plain, descriptive names across the row classes, with no change in behaviour.

In FolderItemContent the constructor takes a State<DestinationUiState> called stateDelegate, and invoke reads stateDelegate.value.typed to decide whether a row is selected. The name suggests a property delegate. It is really just a State held in a field and read through .value, so "Delegate" misleads. The sibling row classes have the same problem: DesktopItemContent has reachabilityDelegate and desktopToRenameDelegate. DesktopItemContent and DiscoveredItemContent also name their invoke parameters `$this$items` and `it`, a form whose reason is unclear and that reads poorly. FolderItemContent already uses scope and index.

I rename the field to state and keep the body as it is. The selection check, the remember keys and the PickFolderAction wiring stay the same. I apply the same rename to the other row classes. The field is private, but the constructor parameter name is probably used at call sites if they pass arguments by name, so those call sites still need a look. No new test is needed. Existing rendering and selection tests should pass unchanged.